AppAgentConfig still relies on an older configuration-change contract and on a separate array-formatting helper, and both are being phased out across the agent. Property changes, such as the agent-disabled key, should reach this class through the same listener contract the rest of the agent uses, with the entry point named the way that contract expects. Logging of parsed tag pairs should go through the shared collection display helper that other agent code now uses. This keeps the class compiling alongside the wider cleanup and keeps configuration updates and log output consistent.

Today AppAgentConfig implements ConfigurationProvider next to IConfigurationChannel, and receives property changes in handlePropertyChange(String key, String value). That method compares the key to disabledConfigKey and reads the flag with Boolean.parseBoolean. Separately, when tags parse into a non-empty NameValuePair array, it logs messageTable[19] followed by ArrayFormatter.format(pairs) and then sets the meta info on the request. The surrounding cleanup moves collection formatting onto CollectionUtils.toDisplayString; the other callers show CollectionUtil.toDisplayString, CollectionUtil.asText, arrayToString and describe all folding into it. Property notification is meant to go through a listener interface, ConfigPropertyListener, whose callback is update(key, value).

I am changing the class to implement ConfigPropertyListener and renaming handlePropertyChange to update. The method body and its disabledConfigKey handling stay as they are. I could add a small adapter or keep a forwarding handlePropertyChange, but that leaves two entry points for one behaviour, and the class is already the natural listener. For the tag log I only swap the formatter. The null and length guard on pairs stays as it is, so the helper never sees an empty or null array from this path. The wording of the log line may change if toDisplayString renders arrays differently than ArrayFormatter did. That is acceptable for an info log, but worth a glance.

Other code still needs checking. The place where AppAgentConfig is registered for configuration changes probably needs to register it as a listener now. Any direct callers of handlePropertyChange must move to update, and leftover imports of ArrayFormatter or ConfigurationProvider elsewhere must be updated. A test should call update with disabledConfigKey and "true" or "false" and confirm the disabled state follows. It should also confirm that unrelated keys have no effect, and that non-empty tags are still logged and set as meta info on the request.